Robolectric tests share process-wide app state between test methods. Subscribers from earlier screens and sticky events stay on the default EventBus, the IM client stays open, and the badge count carries over. The new shell tests are meant to check notifications, badges and IM startup, and they need each test to start clean so results don't depend on test order.

The base test class has a @Before that resets only the stub server and LocalCloud. Static state in the app survives between tests. EventBus's default singleton still holds subscribers registered by activities and fragments from earlier tests, and it keeps their sticky events. IMUtils.client stays non-null, which matters because startMain waits for it to become non-null and would return before this test's client is open. VariableName.badgeCount keeps whatever earlier notifications added. MainActivity now starts MsgService, so badge and notification assertions in the shell tests would see values left over from earlier tests.

I'll add a second @Before that clears all three. EventBus has no public reset, so I'll use reflection to null its package-private static defaultInstance field, and getDefault() will then build a fresh bus. Calling unregister on everything would require tracking each subscriber, so dropping the instance is simpler. Because of the reflection, the method has to declare throws Exception. One check: if the package-private field name changes in a future EventBus version, this will fail loudly, which is better than leaking state silently. Tests should confirm that startMain sees a freshly opened client and that the badge starts at zero.